In the document list, a document whose type id matches nothing in the type list crashes the screen instead of showing the row. Also, when rows are recycled, a document with no image can show another document's picture. Each row should show only its own data, with a blank type name when the type is unknown.

Right now findItemFromIdMaritalStatusList takes indexOfFirst over spnDoumentList and indexes straight into the list. When no typeMasterId matches, indexOfFirst returns -1, and the lookup throws. Its doc comment even warns that the id is only "expected" to match. An unknown or stale docType therefore takes down binding for the whole list. I could look the type up with firstOrNull instead, but keeping indexOfFirst and returning "" early when index < 0 is the smallest fix. It leaves the Arabic/English branch as it is. The doc comment needs to state that a missing id gives an empty string, and the spinner text then reads as blank.

In onBindViewHolder, Glide only loads into imvBackground inside the branch that loads from docURL. There is no else, so a recycled holder keeps whatever image it showed before. I add an else that calls Glide.with(holder.imvBackground).clear(...) on the view. That cancels any pending request and resets the image. A test should bind a row with an unknown docType and expect empty spinner text and no exception. It should also bind an image row and then a no-image row through the same holder, and expect the image to be cleared.